The view-binding classes for the article, trend comment, trend reply and colleague-circle cells look up their child views through `R.ViewIds.<name>`. The standard resource ids are under `R.id.<name>`. That nested name is non-standard, and the build probably does not provide it, so these bindings fail to resolve their ids. They should refer to the same ids through the usual `R.id` names. The lookup order, the missing-view error reporting and the field types should stay exactly as they are, so the cells bind the same way they are meant to.

Each binding's `bind` method has a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local. If the result is null it breaks out of the block so that the code after it can report which id was missing. In this class that covers avatar, clickLikeFlag, clickLikeNum, commentContent, commentList, commentNum, content, cornerView, lin, lin_comment, lin_praise, nameLabel, storeName and timeLabel. The problem is only the qualifier. `R.ViewIds` is an unusual nested class name. The conventional generated class for view ids is `R.id`, and these references probably don't resolve against what the resource compiler produces.

The fix is to swap `R.ViewIds.x` for `R.id.x` everywhere, keeping the field names as they are, including the underscored ones like `lin_comment` and `lin_praise`. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I'm not doing that: it would be a hand-maintained layer over generated constants and could drift from the layouts. The sibling bindings (TrendCommentDetailCellBinding, TrendReplyDetailCellBinding, TrendColleagueCircleCellBinding) need the same edit. There are probably more bindings elsewhere, so I still need to search the project for any remaining `R.ViewIds` references. The `R` import in each file also needs a look to confirm it points at the module's own generated class.

Behaviour shouldn't change otherwise. Each `id =` assignment still comes before its lookup, the null checks still `break missingId`, and the local types stay the same. That includes `RelativeLayout` for lin_comment next to `LinearLayout` for lin and lin_praise, and `CornerView` for cornerView. One edge case remains: if a layout declares a different view class for one of these ids, the typed assignment throws ClassCastException rather than hitting the missing-id path. This edit doesn't change that.

For tests, it's enough that the module compiles and that inflating each cell layout and binding it produces non-null fields. A second test should remove one child, or bind against a root lacking it, and check that the missing-view error names that specific id. That confirms the `id` variable still tracks the failing lookup once the new constants are in place.